A compiled query summary can be inspected only through its node objects. There is no readable rendering of the whole summary, and none a service response could embed. Operators want an explain-style view: each sink's node tree printed once, with shared subtrees marked as reused rather than repeated, followed by the details of every node in node-id order. They also want the same per-node details as structured data, and a mode that exposes only the public details. The summary tests and the new validator tests both need the same streaming environment with an `events` table, and that setup should be shared.

Right now the summary test's setUp builds its own streaming TableEnvironmentImpl and creates the datagen `events` table with a watermark on `ts`. The warnings tests I'm adding for the validators need exactly the same source. Copying that statement into a second place means the two could drift apart. So I'm putting it in a small shared test helper in the service package that returns the cast TableEnvironmentImpl with `events` already created. setUp then only adds its blackhole sinks. A static factory is better than a common base class because the two test classes share nothing else.

The larger need is the explain output on QuerySummary. One method renders text and another returns one map per node. Both walk the nodes in node-id order, so the per-node details come out deterministic and free of duplicates. The text form first writes each root's tree and then appends each node's details when it has any. Reuse is what makes this tricky. With two INSERTs reading `events`, the planner probably shares the source subtree, and the second sink's tree then holds a ReusedNodeSummary that points back to it. The tree text should show that as "(reused) [id]" and not print the subtree twice. The details section and the JSON must list each node exactly once.

The test should pin this down with two statements: a plain projection into sink_a, and a filtered projection into sink_b. I'll find the reused node by walking the second sink's subtree. The text must contain "StreamSink [id]" for both roots, "(reused) [id]" for the reused node, and "Source connector: datagen". With the public-only flag, the reuse marker has to stay but the connector detail has to disappear. That checks that the flag filters details and leaves the tree alone.

For the JSON, I'll collect the ids from every root's subtree, drop duplicates and sort them. The list of `nodeId` values must match that sequence exactly, which catches both missing nodes and reused nodes counted twice. The first entry should be node 1, named StreamSink, carrying the exec node id of the first root. That relies on numbering starting at 1 with the first sink, which is probably how ids are assigned, but I should confirm before asserting it.

Other pieces move along with this. QueryValidator gets a list of all validators to run on each compile, and QueryWarning gains node-scoped warnings that carry a node id and name. Those have their own tests, but they depend on the same node ids that the explain output exposes. The new imports in the summary test are for Map and the helper, and the EnvironmentSettings and TableEnvironment imports are no longer needed there.